APath evaluation gets two things wrong. A descendant axis step includes the context node itself instead of only the nodes below it. In an `and` expression, the right operand is evaluated against the left operand's result instead of the current node. Queries such as `value() = "Post" and value() != "User"` should test both conditions on the same node.

In `eval_0_1`, the descendant branch takes the context term and maps the traversal over it directly, so the term itself becomes a candidate. That is why a descendant step under each type returns the type along with its contents. The fix is to first get the term's arguments through the `SSL_get_arguments` primitive and map over those. That way only strict descendants are visited, and the rest of the traversal stays as it is. In the conjunction branch, `n_286` runs on the saved `h_405` term and then `o_286` runs on whatever `n_286` returned. I want both operands to run on `h_405`, because a comparison's result is not a node to test again.

I'll add a test in `ApathTest` that checks both behaviours against `MODEL`. The first case runs a descendant `Name` query over every list element and expects exactly the four `Name` terms, with no enclosing `Type`. The second case filters types by an `And` of `Eq` and `Neq` on `value()` and expects only the `Post` type. The expected output probably needs checking against how `MODEL` is laid out.